Several activity and helper classes use meaningless local and parameter names, such as paramClass, localIntent, arg0, mString, url and age1. Readers have to work out what each one holds. The names should say what the values are, with no change in behavior, so the code is easier to follow and maintain.

In BaseActivity, toNextActivitySetBundle takes paramClass and paramBundle and builds a localIntent. Those names only say what kind of thing each value is, not what it does. I'll rename them to clazz, bundle and intent. The method still builds an Intent from getIntences() and the target class, puts the extras in, and starts the activity, so callers and behavior are unaffected. getRootView stores the decor view in a temporary just to return it. I'll return the cast directly and keep the comment explaining that the decor view is the whole window and not only the content layout.

The same cleanup goes through the other classes. onPlayingBufferCache gets percent. EditorActionListener's field becomes mHint and its constructor argument becomes hint. The Gson reply becomes reply instead of url. The grade entities become xiaoxue1–6 and zhongxue1–6. None of these is a public name that callers depend on. Since only names change, I only need the project to compile and the screens to behave as before.